The projects hub's "nearest" ordering is built inline with its own fallback rule, so it can drift from the shared comparator used elsewhere. I want "nearest" to sort through that shared comparator. The order must stay the same: projects with a stored distance come first, closest first, and projects without one go last.

Today the "NEAREST" branch in ProjectsHubActivity calls sortedBy on the filtered list. Its key is nearestDistances[it.id], and Float.MAX_VALUE stands in when a project has no entry. The listeners package already has SortComparator. Its kind 0 reads the activity's nearestDistances through getNearestDistances(), looks up each project by getId(), uses the same Float.MAX_VALUE fallback, and compares with compareValues. So the rule exists twice, and the two copies can diverge. I'll pass SortComparator(0, this@ProjectsHubActivity) to sortedWith and import it. The other branches keep their inline lambdas.

The comparator reaches back into the activity by casting its reference. That means nearestDistances has to stay reachable as a property through that getter, and the reference has to be the activity itself and not an inner lambda's receiver. Both sorts are stable, so ties between projects with no distance keep their filtered order. A test should check that a list mixing known and unknown distances comes out ascending, with the unknown ones last in their original relative order.